MainActivity.getFragment still assumes the first fragment in the activity's fragment manager is a NavHostFragment and looks for pages among its children. Pages are now hosted straight in the activity, so the lookup must find them there and not break.

Today getFragment takes getSupportFragmentManager().getFragments(), casts element 0 to NavHostFragment, and scans that host's child fragment manager for a page of the requested class. Pages are now shown through BaseActivity.switchPage, which adds each page class once to fragment_container in the activity's own fragment manager under a tag equal to the class name, then hides or shows it. With no nav host there, the cast at index 0 would probably throw a ClassCastException, and the child manager would hold no pages anyway.

The smallest fix is to point the existing loop at the activity's fragment list and drop the NavHostFragment import, with a short comment on why. I could use findFragmentByTag(clazz.getName()) instead, but that only matches exact classes, while the present loop keeps whatever matching it already does. Hidden pages stay in the manager, so a hidden page is still found. Other entries, such as dialog fragments, may sit in that list too, so the class check matters. A test should switch between two pages and check that getFragment returns the same instance switchPage gave back, even after it has been hidden.